This file does not compile. Each plain helper that takes a JSONObject as its first argument (unwrapPayload, optStringByKeys, optBooleanByKeys, optIntByKeys, optTimestampByKeys) clashes with the JSONObject extension of the same name. Kotlin callers should keep using both forms, under the same names, and get the same results.

Each helper at the bottom of the file, such as optStringByKeys(json, vararg keys), only forwards to the JSONObject extension with the same name. On the JVM, a top-level extension compiles to a static method whose receiver becomes the first parameter. So the extension and the helper both end up as a static optStringByKeys(JSONObject, String[]) in the same file class. The compiler reports this as a platform declaration clash, and the same happens for the other four pairs. Renaming the helpers in Kotlin would break every caller that uses the plain-call form. Deleting them would force those callers over to the extension syntax.

I'd rather keep the Kotlin names and give only the helpers distinct JVM names with @JvmName, adding an "Of" suffix. Kotlin call sites stay as they are. Any Java caller that uses the static helpers would bind to the extensions' static methods, which keep the unsuffixed names and signatures, so I still need to check for those. A test should confirm the file compiles and that each helper returns the same value as its extension, including null when none of the keys is present.